In the 4x3 × 3x3 matrix product screen, some entries of the result are shown in the wrong form. A fraction whose numerator and denominator are large can be displayed as a whole number, or a whole result can come out as a fraction. The screen should decide reliably whether each of the twelve entries is a whole number or a fraction, even when the reduced numerators and denominators are large.

Each of the twelve result entries is reduced with a gcd computed on BigInteger values, and then turned into long numerator and denominator pairs such as r1/r4 and r5/r6. The comment says the quotient fr1 through fr12 only decides between whole-number output and fraction output, while the exact fraction still comes from the longs. Right now that quotient is a float. A float has only about 24 bits of mantissa. Once the longs get large, a non-integer quotient can round to a whole value, so the check that follows probably treats it as whole and prints it through df, which is the wrong form. Switching all twelve to double, with the cast also changed to double, widens the mantissa to 53 bits. This keeps the current structure and the df formatting path as they are.

A fully exact test would check whether the denominator divides the numerator, or whether the reduced denominator is 1. That is more robust, but it would mean reworking the branching that follows. Double still loses precision above roughly 2^53, so I accept that as a limit. Other product fragments probably have the same float pattern and need a look. A test should use entries whose reduced fraction has a numerator and denominator large enough that float rounding turns it into a whole number, and check that fraction output is chosen.